After saving a mirrored video, the screen that should appear once the home interstitial closes or fails to show does not work. The saved video should open in the video viewer with its saved path, and the mirror screen should close, whether or not the ad shows.

ShowAdAndOpenRunnable currently takes a VideoMirrorTask owner. The mirror save in MirrorVideoClickListener now hands FFmpegRunner a DeleteAndScanCallback, so the runnable has to accept that type as its owner. HomeAdDismissCallback reaches the activity through a chain of holder, owner, task and activity, and reads a savePath field from the owner. That chain does not match these types. I'll have HomeAdDismissCallback take the runnable itself. It reads holder.owner.activity for the context, startActivity and finish, and holder.path for the "SavePath" extra. That means owner and path on the runnable must be public. DeleteAndScanCallback probably exposes an activity with a context field, but I still need to confirm that.

There is also a quiet bug in the freshly loaded ad path. In onAdLoaded, inside the anonymous InterstitialAdLoadCallback, "this" refers to the load callback, not the runnable. It has to be ShowAdAndOpenRunnable.this. A test should check both the dismissed path and the failed-to-show path. Each should start ViewVideoToolActivity with "SavePath" equal to the runnable's path, and each should finish the mirror activity.